ShareTargetAdapter casts `group` to `Group` every time it reads `corpId` or `getAvatarUrl()`, even though the variable is already typed precisely enough. These redundant casts clutter the row-binding code and raise lint warnings. They should go, with behavior left exactly as it is.

In the group branch of the row binding, the code checks `group != null` and then casts to `Group` in three places: when deciding whether to show the corp flag drawable, and in both avatar-id expressions. Chat type 2 uses an empty string when the group is missing, and other types use null. Since the compiler accepts the field and method access without the cast, `group` is probably already declared as `Group`, so the casts do nothing. I'll drop them and leave the null checks, the ternaries and the `setCompoundDrawables` clearing for recycled rows as they are.

There are other unneeded casts to clean up in the same pass. Others include the `(int)` casts on `getWidth()` and `getHeight()` in QrCodeGen, and the element casts on typed `get(...)` results in GroupMembers, ExpressionPagerAdapter and GlobalSearchAdapter. No behavior changes, so a test only needs the project to compile. An adapter test would show the corp flag and avatar ids stay the same for null, corp and non-corp groups.